The home screen binding keeps its view model under a field name that doesn't match the one its base binding class uses. A model set on the binding may then not be the one the base class and other code see. The binding should use one consistently named field.

Right now the setter on HomeBinding2 re-registers observation at slot 3, writes the model into this.homeViewModel and sets dirty bit 8. executeBindings then takes its local HomeViewModel from the same field once it has copied and cleared dirtyFlags. The base binding class probably declares the field with the usual m prefix, as mHomeViewModel, and that is also where its getter reads. If so, the subclass either doesn't build or writes to a separate field that shadows the base one, and the two copies drift apart. I'll point both the read in executeBindings and the write in the setter at mHomeViewModel. I won't keep a second field in the subclass, because that would just keep the split state.

The base class declaration and any other uses in this project, such as the variable dispatch or other setters, still need checking so that nothing still refers to the old name. A test should set a model, check that the base getter returns the same instance, check that executeBindings binds from it, and check that setting a new model moves the slot 3 registration to the new one.